The projectile and entity motion code uses throwaway local names like `velocityivec3d`, `vec3d`, `f`, `f1`, `d0` and `b`, which hide what each value means. Rename them to say what they hold, so the bounce and aim math is easier to read and review. Behaviour must not change.

In the bounce branch of `BouncingEntity`, the current motion is read into a local called `velocityivec3d`. The component on the hit face's axis is negated, and the result is scaled by `getBouncingVelocityMultiplier(0.25f)`. The name is misspelled and carries no meaning, so I am renaming it to `motion`. Everything else stays as it is: the axis checks, the sign flips, the multiplier call and the comment with the worked example. Only the name changes, so the arithmetic and behaviour are the same.

The same cleanup is needed in related classes, and I am keeping the names consistent across them. The look-vector components become `motionX`, `motionY` and `motionZ`. The horizontal magnitude in `setDirection` becomes `horizontalLength`. KitEntity's saved vector becomes `previousMotion`, and M202's boolean becomes `rotating`. Where a temporary was only passed straight to `func_213317_d`, I am inlining it. Comments that mention the old names have to be updated. No new test is needed; the existing bounce and aiming behaviour should still match exactly.